DelegatingService says it implements Guava's Service, but its lifecycle methods are exposed under single-letter names (e, i, d, b, g, c). It also leans on an in-house supplier type and an in-house lifecycle base instead of Guava's own. Callers cannot use the standard startAsync, stopAsync, awaitRunning and awaitTerminated calls, with or without timeouts, so it does not work as a normal Guava Service. Make it behave like one: same method names and failure semantics, startup and shutdown running on threads named after the service and its state, and chained calls returning the outer service.

Right now DelegatingService forwards its lifecycle calls to an inner ServiceDelegate through methods named e, i, d, b, g and c. It's unclear what those stand for. The only mapping I can see is the timeout signatures on b and c. The delegate extends LifecycleBase, and the naming helper implements ValueSupplier2<String>. Since the outer class implements com.google.common.util.concurrent.Service and marks these methods @Override, the fix is to use Guava's real names: startAsync, stopAsync, awaitRunning, awaitRunning(long, TimeUnit), awaitTerminated and awaitTerminated(long, TimeUnit). The delegate should extend Guava's AbstractService directly rather than the local base.

NameSupplier should implement com.google.common.base.Supplier<String>, because the new thread helper ThreadUtils2.renamingDecorator takes that type. That helper renames the executing thread for the duration of each task and restores the old name in a finally block. I'm keeping the delegation design instead of having DelegatingService extend AbstractService itself. The outer methods are final and startAsync/stopAsync return this, not the delegate, so chained calls like stopAsync().awaitTerminated(...) stay on the outer service. That also keeps the delegate's state machine hidden. The bodies of ServiceDelegate and the remaining forwarders (state, failureCause, addListener and so on) probably need a look too, so they use AbstractService's doStart/doStop, notifyStarted and notifyFailed contract rather than whatever LifecycleBase expected. Any callers of the old one-letter names elsewhere will need updating.

The test should pin down several behaviours. startAsync returns the same instance. startUp runs on a thread named "Worker STARTING" and shutDown runs on one named "Worker STOPPING". toString reads "Worker [RUNNING]". After stopping, the state is TERMINATED. If startUp throws, awaitRunning throws IllegalStateException with that exact cause, failureCause returns it, and a listener's failed callback receives it. A timed awaitRunning on a blocked startUp must throw TimeoutException while the state is still STARTING, and it must complete once startUp is released.